On the video introduce pages, the close button's countdown with showClose 1 follows the video's playback position. If the video stalls, buffers or never starts, the countdown freezes and the user cannot close the page. The wait should instead count showCloseTime seconds of the page actually running, whatever the video does. Pausing and resuming the page must not skip or repeat a second. The class comment should say this. We also lack a test for the half-screen page without showClose: close must read "关闭" right away, the page must not finish on its own, and tapping close must finish it.

Right now CountDownStep.tick reads player.getCurrentPosition() once. It uses that for the video's own seconds left and also for the close countdown: showCloseTime minus position / 1000 when showClose is 1, otherwise 0. So the close button's wait depends on playback progress. If the player makes no progress, closeLeft never falls, closable stays false, and the close button keeps showing a seconds value. The fix is to count ticks instead. I'll add a seconds field, compute closeLeft as showCloseTime minus seconds, and increment seconds after each tick updates the text. Then the first tick shows the full showCloseTime, and each later one-second tick lowers it by one. The video's remaining-time label still comes from duration and position, which is correct for that label.

Counting ticks creates one risk: every extra tick() call now uses up a second. resume() calls tick() directly, and tick also reposts itself, so each resume would burn a second at once. I'll have resume() clear the ticker and post it with the usual 1000 ms delay. The counter then moves only on real one-second steps. The pause path probably already removes the ticker, but I need to check, or a paused page would keep counting. The class comment should say the countdown runs "while the page runs".

For the test, I'll take the half-screen page with playFirstShowClose 0 and a showType 2 video intro. It should show "关闭" as soon as setup finishes. After about 2.5 seconds on the looper, the mute checkbox should be GONE and the page still not finishing. performClick on countDownClose should then finish it. That confirms the half page waits for the close and does not advance on its own. This test needs the View import and the assertTrue and assertFalse static imports.